The bind method in ItemVoiceIntCallUsageBinding names its local variables after generic widget types, not after the views they hold. The two Group lookups are even called linearLayout and linearLayout2. With seven lookups passed by position into the constructor, it is hard to tell which view goes into which slot, and a wrong order would be easy to miss in review. I want each local to carry the name of the view ID it holds. Behaviour must stay exactly the same: the same lookup order, the same missing-view reporting, and the same constructor arguments.

Today the bind method walks a chain of nested null checks. For each view it sets i to the ID about to be looked up, calls ViewBindings.findChildViewById on the root view, and casts the result to ImageView, Group or TextView. Only when all seven lookups succeed does it build the binding, passing the root cast to ConstraintLayout followed by the seven views in order. The locals are called imageView, linearLayout, linearLayout2 and textView through textView4. The names say nothing about which view each one is. Two of them are wrong about the type, because contentInfoVoiceIntGroup and viewDetailsVoiceIntGroup are Groups, not LinearLayouts.

That matters because the constructor call is positional. A reader checking that the date, minutes, phone number and time text views land in the right parameters has to go back up the chain and match textView3 to its ID by hand. Naming each local exactly after its R.id constant makes the constructor argument list read as a list of view IDs. A swapped argument then stands out without any cross-referencing.

I am limiting this to renaming. The nesting could be flattened into early returns, or the tracking variable i could be handled differently. Either would change how the method is laid out and risk altering which ID ends up reported when a view is missing, and the comment at the top explicitly documents that lookups run in ID name order and that i names the first missing view. Renaming leaves the order of lookups, every assignment to i, every cast, and the order of constructor arguments untouched, so the reporting contract in that comment still holds word for word. The comment near the return, which mentions a ClassCastException if the root is not an "ensureList", reads oddly next to a ConstraintLayout cast. Its meaning is unclear, so I leave it alone and do not fold any wording change into a pure rename.

The new local names are identical to the binding's field names. If bind is a static factory, as it probably is, there is no instance in scope, so no field is shadowed. I still need to confirm that nothing else in the method body refers to the old names. The old names appear only in their own declarations, null checks and the constructor call, so every use changes together. No other file should need changes, since these are method locals and nothing outside the method can see them.

A test should pin down that the behaviour is unchanged. Inflating the item layout and binding it should give fields whose IDs match their names, for example voiceIntCallUsageTimeTextView having the time view's ID and not a neighbour's. A second case should remove one view, say the minutes text view, from a test hierarchy and check that binding fails and reports that ID rather than a later one. That keeps the first-missing-view behaviour tied to the lookup order that the renaming leaves alone.